In the news list, the public methods that push a confirmed like back into a visible row have misleading names. The method that applies the server-confirmed like state and count by article index should be `updateItemLike`. The method that currently holds that name, which takes an adapter position, should become `updateNewsAlarm`. Callers and comments need to say the right thing.

Right now `ListNewsMain` has two like-update entry points. `updateItemLike(int position, boolean like, int likeCount)` looks up a holder directly by adapter position and checks that it is an `ItemHolder`. `updateArticleLike(boolean like, int count, int idx)` adds `getDefaultPosition()` to an article index before looking up the holder, and does nothing if that row is not attached. The click handler's comment already says that a later call applies the confirmed like and count after the checkbox flips locally. That index-based call is the one I want named `updateItemLike`. The position-based method becomes `updateNewsAlarm`, and I update the comment to match.

Swapping names is risky only if an old call still compiles against the wrong method. Here the two signatures differ: the old `updateItemLike` starts with an int, and the new one starts with a boolean. So any stale call fails to compile instead of quietly passing a position as an index. I still need to check every caller in the project and rename it. The binding's new writer and like-count setters probably belong to the same feature, but they don't affect this rename. A test should confirm that a like result by index updates the right attached row, offset by the fixed cells, and leaves detached rows alone.